The Transactions screen does not build. Its coin balance reads CoinStore through accessors that no longer match how the other screens read it, and its transaction list setup and refresh are broken. It should compile, show the same balance as the other screens, and list transactions vertically.

Right now the screen takes `totalCoins` from `coinStore.getCoinTotal()` and the override from `getCoinOverride()`. A stored override wins, then the total, then "00". The other screens (SuperOfferActivity, LuckySpin) and `AppUtils.showTotalCoins` now settle on `getCoinCount()` as the fallback and `getCoinTotal()` as the preferred value. `getCoinOverride` probably no longer fits CoinStore, so I'll map `totalCoins` to `getCoinCount()` and `spinOverride` to `getCoinTotal()`. That keeps the existing null-check branches and the "00" case untouched. I could call `AppUtils.showTotalCoins` instead, but the sibling activities keep their inline branches, so I'll stay consistent with them for now.

The list has two problems. `LinearLayoutManager` is constructed without a Context, and that constructor needs one, so I'll pass `this`. `adapter.a_3.a()` is an unclear call on an adapter typed as `RecyclerView.Adapter`. The standard `notifyDataSetChanged()` is the plain way to refresh it.

A test should pin down the display order: the total when present, else the count, else "00". It should also check that the RecyclerView gets a vertical layout manager with the adapter attached.